Calls to TKLogger.logMsg pass bare numbers such as 9, 5 and 1 as the trace level. Nobody reading the code can tell which category a message belongs to without already knowing the numbering. The calls should name their category instead: errors, configuration and syncer traces. That makes the logging readable, and it lets the numbering change later without hunting down every call.

In AbstractServerSyncer the error paths pass the literal 9 to TKLogger.logMsg. Those paths are processServerError, the catch around processServerError in the error callback, and the catch around requestDone in the answer callback. Elsewhere, 9 marks errors, 5 marks configuration messages in ConnectionManager, and 1 marks syncer progress in BinaryChannelSyncer and TripSyncer. So each number is really a category, but it is written as a magic value.

I'll replace each literal with the named level on TKLogger: kTRACEERRORS for the three sites here, and kTRACECONFIGURATION and kTRACESYNCER in the other classes. I'm not touching the message text or the Log.w calls. I'm also not adding a level parameter to processServerError, since the level is fixed and subclasses override only the behaviour. The named levels have to hold exactly the values they replace, or filtering will change; I still need to check that against TKLogger. There are no behaviour branches to test. A check that the constants equal 9, 5 and 1, plus a grep for numeric second arguments to logMsg, would catch any call I missed.